Sending a memory whose picture has an unexpected extension, such as "trip.PNG" in capitals, ruins the user's photo. The shrunk copy made for upload is written over the original file. Sending should never alter the user's picture, whatever the file is named.

getSmallImagePath only recognises lowercase ".png", ".jpg" and ".jpeg" suffixes, checked with indexOf against the end of the path. For anything else, including "trip.PNG", it returns the path unchanged. The small copy's path then equals the original's, so writing the resized image probably clobbers the user's file. I could make the suffix check case-insensitive, but that only covers capitals. Any other unmatched path, whether another extension, no extension, or a path where indexOf finds an earlier ".png", would still collide.

The sturdier fix is to always return a different path for unmatched input by appending "_small.jpg". The recognised cases keep their current behaviour. I still need to check callers for anything that relied on getting the same path back, and update the javadoc. The test should send a capital-named PNG through enqueuePost, wait for the send to finish, and assert the original file's bytes are identical afterwards.